The Notifications settings screen does not work as it should. Opening it probably fails to create its settings fragment, so users cannot turn on the weekly summary email. Opening the screen should show the notification preferences. Turning on the weekly summary switch should leave it checked and save the choice to the user's record on the server, so the weekly summary actually gets sent.

`NotificationsActivity.onCreate` calls `launchFragment` with the simple name as the tag and `NotificationsFragment::class.java.canonicalName` as the class to load. `NotificationsFragment` is a nested class. For a nested class the canonical name uses a dot before the inner class, while class loading by name expects the binary form with `$`, which is what `Class.getName()` returns. If `launchFragment` creates the fragment from that string, which it probably does, the lookup fails and the fragment never appears. Passing `NotificationsFragment::class.java.name` fixes this. I prefer that to a hardcoded string because it still holds if the class is moved or renamed. Other callers of `launchFragment` that pass nested fragment classes by `canonicalName` need a look, since they would have the same problem.

The test in `SettingsJobTest` needs to cover the whole path a user takes. It builds the activity from `NotificationsActivity.getStartIntent(app)` and finds the fragment by its simple-name tag, which proves the fragment really loaded. It then takes the `prefs_notifications_weekly` switch and asserts it starts unchecked. After a `performClick`, it waits until the server user has `sendWeekly` set to true. Finally it asserts that the switch is checked and that the server value is true.